Opening a game that was built in memory, and so has no file behind it, breaks the favourite option. It tries to look up a favourite under a file name that does not exist. Such a game should simply show as not a favourite, with the usual "Add to favourites" text and glyph.

At present the code calls FileUtils.relativeFilename straight away on Context.getDomainWrapper().getFileName(), and only then reads the preference for this class's package. When the domain was created in memory, getFileName() probably returns null. relativeFilename then either throws or produces a bogus key. Either way the alt text and glyph update never happens properly. The cause is that every game is assumed to come from a file.

I'll fetch the file name first and treat null as not a favourite. I'll only compute the relative name and read the preferences node when a file exists. That keeps the lookup key identical for file-backed games, so existing favourites still match. Both the GlyphImages and altText paths then fall out naturally. actionPerformed writes the same node, and it probably needs the same guard so that adding a fileless game cannot fail. That still needs a look. A test should set up an in-memory domain and check that the not-favourite state is chosen without an exception.